The page-part class is named `BitmapEntry`, the same simple name as the nested `BitmapCache.BitmapEntry` it extends. This makes code that touches both, such as the tile cache and the view's draw loop, confusing to read and easy to get wrong. Give the class a distinct name that says it is a rendered part of a page.

Today `TileCache` builds a lookup key with `new BitmapEntry(page, null, bounds, ...)` and then compares it against queue entries typed as `BitmapCache.BitmapEntry`. Because the subclass and its base share a simple name, readers have to check which one is meant at every use. The class doc already calls it "a rendered part of a page", so I am renaming it to `PagePart`. Its fields, constructor arguments, and `equals` semantics (same page and equal bounds) stay unchanged. The base-class references stay qualified as `BitmapCache.BitmapEntry`.

This is a plain rename, so every user has to follow: the file itself, and every import, cast and type reference in `PostTileRunnable`, `PdfRenderHandler`, and the `PDFView` drawing code. Other uses probably remain in files I still need to grep. The `equals` override must check `instanceof PagePart`, so keys built in `upPartIfContained` and `containsThumbnail` still match the cached parts. A test should confirm that a lookup key without a bitmap is still found in the cache.